The "Ally Showdown" guide entry in the navigation drawer opens the Reservoir Raid screen instead of a showdown guide. On every screen that has the drawer, tapping it should open the guides screen with showdown content, so users reach the right guide.

In this activity's onNavigationItemSelected, the nav_guide_allyshowdown case starts ReservoirRaid with no extra. Allythrowdown, sotf, specialevents and svs also do that, and the Javadoc above the method lists allyshowdown among them. The other guide ids, such as plaguezone, go through Guides with a "guidetype" extra. The cause is just a wrong target for this one id. The fix is to follow the existing Guides pattern and pass "guidetype" with the value "showdown". I will not add a new activity. Guides probably has to handle that value, and that still needs a look. I leave the other ReservoirRaid ids alone, but I remove allyshowdown from the Javadoc list.

The same drawer code is copied into each screen: Specialevents, Guides, truppenrechner, LaunchingActivity, statevsstate, Charts and others. Every copy needs the same edit, and the comments that list the ReservoirRaid ids need updating too. NavigationTest maps each menu id to an expected destination, so the allyshowdown entry should become "Guides:showdown". That pins the new routing on every screen it checks while keeping the remaining ReservoirRaid entries unchanged.